The nearby-user fragment tests carry their own recursive helper that walks a view tree to find a child by id. This repeats what the Android view framework already provides, adds code the tests must maintain, and hides the fact that the framework lookup is what the app itself relies on. I want these tests to find the accost row, the state toggle and the accost button through the standard view lookup, and the private helper to go away. The tests must keep waiting for the row to appear, clicking it, and checking the requests and dialogs exactly as they do now.

Today both tests in NearByUserFragmentTest call a private static `find(View, int)`. It returns null for a null view, returns the view itself if its id matches, and otherwise searches the children of any `ViewGroup` depth-first. That is a pre-order search that checks the root first, which is how `View.findViewById` behaves. So I can swap each call for `list(tabs).getView().findViewById(...)` and delete the helper without changing which view the clicks land on. That holds for `R.id.view_state` and `R.id.iv_accost` in the single-user lists these tests build.

The one real difference is null handling. The helper quietly returned null when the fragment's view did not exist yet, and the `Jobs.await` conditions depended on that while polling. `findViewById` called on a null `getView()` throws instead. In the accost-button test, the wait condition checks only `list(tabs) != null` before looking for the button, and the fragment may exist before its view is created. So I add an explicit `list(tabs).getView() != null` check there, keeping the condition false rather than throwing. In the view-state test, the earlier wait already requires `list(tabs).userList.size() == 1`, so the view is probably there by the time the row wait runs. I should still check whether `Jobs.await` tolerates an exception thrown inside its condition, or add the same guard if it does not.

The clicks after each wait, including the second click on `view_state` after the dialog is dismissed, call `findViewById` directly. They rely on the wait having already confirmed the view exists, and that matches how the old code used `find` there. The `shows` helper stays and still takes a `View`. The `View` and `ViewGroup` imports need a look, in case `ViewGroup` is no longer used once `find` goes.

These tests are their own check. The first should still send `friend:/accost.php` with userid 20002, show the "Complete your profile" popup, and allow the request to be sent again after dismissal. The second should still send the accost request for 20002 when the button is clicked. If both pass unchanged, the framework lookup is a faithful replacement for the helper.